The loading dialogs in the registered-shop screen set their progress style with a bare number, which reads like a theme value rather than a valid progress style. They should explicitly request the indeterminate spinner, so the intent is clear and the look doesn't depend on how unrecognised values are handled.

In MyRegShop there are two places that create the "加载中..." ProgressDialog: the first load, and the path that rebuilds it when mProgressDialog is null. Both call setProgressStyle(3). The valid progress styles are STYLE_SPINNER and STYLE_HORIZONTAL, and 3 is neither. MyRegProduct has the same mistake, except it writes it as ProgressDialog.THEME_HOLO_LIGHT, a theme constant passed where a style belongs. The dialog probably still shows a spinner today because any value other than horizontal falls back to it, but that is accidental and the number hides what is meant.

I'll use ProgressDialog.STYLE_SPINNER in both MyRegShop spots and also fix the two calls in MyRegProduct, so all four loading dialogs match. I won't switch to a horizontal bar because these loads have no progress amount to report. Setting the style through a theme is the wrong tool here. The cancel-on-touch setting and the message stay the same. A check only needs to confirm that the dialog shows an indeterminate spinner on both paths.